The contacts adapter's field `sectionCounter` does not count sections. It counts how many contacts are currently checked, and the click listener uses it to enforce the limit of 10 selections. The name misleads readers and invites misuse, so it should be renamed to say what it holds. Behaviour must not change.

Today the click listener reads the item's checked state from `checkedItems` by the view's tag. It decrements `sectionCounter` when the item is checked and increments it otherwise. If the counter goes above 10, it steps back by one and shows the "can not select more" toast. The adapter resets the counter to 0 after loading checked items. Nothing about it involves section indexing, even though the adapter implements SectionIndexer. That overlap is exactly why the name is confusing. I'm renaming it to `checkedCount` rather than adding a getter or moving the logic, because this is meant to be a pure clarity change.

Since the field is public, every reference has to move together: the declaration and reset in the adapter, and both branches plus the cap check in the listener. Other callers probably exist elsewhere and still need a search. While I'm in the adapter, I'll also tidy a few unclear locals: `idTmp` becomes `id`, `use` becomes `appUser`, and the `newView` temporary gets inlined. A test should pin down that the tenth selection is allowed, that an eleventh is rejected with the toast, and that unchecking lowers the count.